Today any installed app can broadcast the "request current BT device" action and get an answer, and the reply carrying the paired watch's name and Bluetooth address goes out to any app listening for it. Only the companion tools we intend should be able to ask for the current watch or receive the answer.

The stub registers requestReceiver for "com.yf.weloop.action.REQUEST_CURRENT_BT_DEVICE" without any permission. Its reply fills in extra_device_name and extra_device_address from BleDeviceManager and sends them with a plain sendBroadcast, so nothing limits either who can trigger the reply or who can read it. I am adding one permission string, held both by the tool that asks and by the package that receives the answer. It goes on registerReceiver, with a null scheduler, so only senders that hold it reach the receiver, and on sendBroadcast, so only receivers that hold it get the reply. I am using a single string for both sides because the same trusted tools play both roles, and two separate names would just have to be kept in step.

The permission has to be declared in the manifest, probably with a signature-level protection, and the companion tool needs a uses-permission for it. Otherwise the feature stops working for it. Registration still runs only once, behind the registered flag. A test should check two things: a request from a sender without the permission produces no reply, and a listener without the permission never sees the device address.